The bind-code click handler is hard to read and maintain because it relies on unclearly named helpers. Calls such as `l_2.f(...)`, a holder type `bn.u_2` and its `.z` field say nothing about what they do. Other classes in the app use the same helpers, and the names come up in stack traces and code review.

These uses should be replaced with the standard Kotlin runtime equivalents that match what they do. The listener must keep behaving exactly as it does now:
- the same null checks with the same parameter names,
- the same bind packet layout,
- the same handling of empty or non-digit codes.

Today, all three branches of `BindCodeClickListener.onClick` start by passing the dialog to `l_2.f(bindCodeAlertDialog, "this$0")`. The first branch also passes the entered code to `l_2.f(code, "code")`. Those calls are probably non-null parameter checks, because their arguments are the value and its parameter name. The bind packet is accumulated in a `bn.u_2` holder through its `z` field. The holder starts with the five-byte header, then `rm.g_2.p` appends the code length cast to byte, and then each digit parsed with `Integer.parseInt`. The logic is fine. The names are the problem, because nobody reading this can tell what `l_2.f` or `u_2.z` mean without chasing them down.

The fix is to use the names these helpers match. Those are `Intrinsics.checkNotNullParameter` for the argument checks, and `Ref.ObjectRef` with its `element` field for the mutable holder. I will also switch the import from `a0.l_2` to `kotlin.jvm.internal.Intrinsics`. I prefer this to writing local wrappers or inlining plain `if (x == null) throw` checks. The Kotlin runtime types are the vocabulary the rest of the app's Kotlin-facing code will speak once those files get the same rename. Reusing them also keeps the exception types and messages the same as before, rather than inventing new ones. I am leaving `rm.g_2.p` alone in this pass. Its name is just as unclear, but I have not confirmed which standard function it matches, so renaming it is a separate step.

A few details need care. `ObjectRef` is used as a raw type here, so `element` is an `Object`, and the `(byte[])` cast before each append still has to stay. The `"this$0"` and `"code"` strings must be kept exactly, since they end up in the null-check message. The `Objects.requireNonNull(watchCommander)` call still throws before any packet is built. The length cast to byte still wraps for codes longer than 127 characters, and a non-digit character still throws `NumberFormatException`. None of that changes, and I am not touching it here.

The same helpers are used elsewhere, so the rename has to be consistent across files. `GattResponseParser`, `ShareAppCatalog` and `CalendarDisplayModel` get `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.Pair`, `kotlin.Triple` and `Charsets.UTF_8` in place of their unclear counterparts. Other call sites probably exist too, and I still need to search for any remaining references so that no imports are left dangling.

A test should pin the packet bytes. For the code "123", the packet should be the header 4, 3, 2, 2, 0, then 3, then 1, 2, 3. The test should also check three more things:
- an empty code shows the field error and sends nothing;
- a non-digit code still throws `NumberFormatException`;
- branches 1 and 2 still call `onConfirm` on the action listener when one is set.